In the custom date picker, choosing a date with the same day number as today in another month or year wrongly limits the time picker to one hour from now. Also, when a date is picked without a time, the shown date slips to the previous day. The time limit should apply only when the picked date is really today, and the picked day should stay as chosen.

Two faults here. First, before showing the time picker, the code sets a minimum time of one hour from now whenever `day` equals `now.get(Calendar.DAY_OF_MONTH)`. It never checks month or year, so picking the 15th of next month on the 15th still gets the limit. I'll also compare `year` with `Calendar.YEAR` and `month - 1` with `Calendar.MONTH`. The field stores a 1-based month, as `updateDateText` shows by setting `Calendar.MONTH` to `month - 1`, so the same offset is needed here.

Second, `updateDateText` builds a fresh calendar and sets `HOUR_OF_DAY` to `hour`. When no time has been chosen, `hour` is still -1, and a lenient Calendar turns that into 23:00 of the previous day. Using 0 when `hour` is -1 keeps the picked day. `minute` and `second` are set directly too, and if they also start at a negative value they could push the date back in the same way; that still needs a look. Tests should check that no minimum time is set for the same day number in a different month or year, and that the shown date with no time chosen is the picked day.